GoogleDriveLinkBinding gives callers no way to create itself from its layout. Dialog code that shows the Google Drive link form has to inflate and bind it by some other route. It should inflate directly from a LayoutInflater, optionally with a parent and attach flag, like InsertLinkBinding and the other bindings.

Today GoogleDriveLinkBinding is an abstract ViewDataBinding with fields and a static block that sets defaultFlag to 0, but it has no static factory. Every caller has to go through DataBindingUtil themselves and pass the right layout id. That is easy to get wrong, and it does not match how the sibling bindings are being handled. InsertLinkBinding, in the same attachments.ui package, is getting a pair of inflate overloads: one takes an inflater, parent and attachToRoot, and the other takes just the inflater, with a null parent and no attach. A dialog fragment probably uses the short form when it has no container.

I will mirror that pair exactly. Both overloads call ViewDataBinding.inflateInternal with R.layout.google_drive_link_dialog_fragment and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the attachments module's R.

I still need to check that the layout's generated binding maps to this class, so the result really is a GoogleDriveLinkBinding. A test should inflate both ways. It should confirm that the root view is non-null and that the attachToRoot=false path leaves the parent untouched.